The LiveData observers across our fragments name the emitted VmState parameter `t` or `it`. That hides what the value is. In some places `it` is also shadowed by a nested `let` block's `it`. We want the observer parameter to carry a descriptive, consistent name in every fragment, with no change in behaviour, so the handlers read clearly and can't be misread.

In this fragment the anonymous Observer for `mInsuranceInformationBean` overrides `onChanged(t: VmState<InsuranceInformationBean>)` and then reads `t.error.errorMsg`, `t.data.data` and `t.msg` in the when-branches. Other fragments do the same with `t`. OrderAfterSaleFragment uses `it`, and there the Success branch calls `it.data.data?.let { ... }`, so inside that block `it` means the page data while outside it means the state. That clash is the real readability hazard. I'll rename the parameter to `state` everywhere and update each reference. I prefer this over switching to a lambda observer, because that would reshape more code and might interact with the nullable `VmState<...>?` signatures that IndexFragment uses.

This is purely a rename, so the branch logic stays untouched. That covers the refresh finishing, the toasts, `showErrorLayout`, and `setBaseViewStatus`. The inner `let { it.pages ... }` references keep pointing at the data. The main risk is a missed reference that still says `t`, which would fail to compile, so a build of each touched fragment is the check. I don't see a behavioural test worth adding. Other fragments with the same pattern probably need the same treatment.